The rewards screen's fragment still builds on the older view and presenter classes and on an ad-hoc event relay for its UI events. The other screens are moving onto the Moviper passive-fragment base, the Moviper presenter interface, and RxJava subjects. RewardsFragment should match them so that the rewards contract, presenter and view compile together and behave consistently with the rest of the app.

At the moment RewardsFragment extends ViperFragment, exposes uiEvents as an EventRelay<RewardsEvent> made with EventRelay.create(), and returns a PresenterFactory from createPresenter. The rewards contract, though, is changing. Its View now extends ViperView and declares uiEvents as a PublishSubject<RewardsEvent>. RewardsPresenter now extends BaseRxPresenter and implements ViperPresenter. So the fragment no longer satisfies the contract, and its createPresenter return type no longer matches what the presenter implements. I'll switch the base class to ViperAiPassiveFragment, make uiEvents a PublishSubject created eagerly, and type createPresenter as ViperPresenter<RewardsContract.View>. That is the same shape the loyalty, tier list and tier overview fragments are taking.

I'm not wrapping the subject in an adapter to keep the relay type. The contract itself now names PublishSubject, so a wrapper would only add indirection. The rest of the fragment should stay as it is: the layout id, the child fragment transaction, and the resume event sent after super.onResume. A PublishSubject delivers only to current subscribers, which is probably how the relay behaved too, but the presenter's subscribe timing is worth a look. A test should confirm that a resume event reaches the presenter and triggers the login recheck.